The charity detail screen's comment area has no test coverage today. Posting a comment, replying to someone else's comment, deleting your own comment and reporting someone else's all go untested, so a regression in any of them would go unnoticed. I want a Robolectric test that drives these flows end to end against the fake backend. It should check what the list shows, the reply prefix, the toasts, and what lands in the reports table. Opening a detail page should also get past the warm-prompt popup the same way in every test, so later tests can work on the page.

Right now the helper that opens a charity detail from the tab waits until the detail main view shows the "的故事" text, then returns the activity. The warm-prompt popup may still be covering the page at that point. Only the single test that checks the detail contents deals with it: it fetches the latest PopupWindow, asserts it is showing, and clicks warm_prompt_close. Any new test that opens a detail page would have to copy that dance, or it would click through a page that still has a popup in front of it.

So I plan to move the dismissal into the opening helper. After the wait, I take the latest popup window and click close only if it exists, is showing, and has a warm_prompt_close view. That guard matters. The prompt is probably gated by a shared preference, so it may not appear in every run, and the latest popup could belong to something else. The existing test then loses its direct popup check. To keep a check that the prompt was actually handled, it asserts that the "CharityWarmPrompt" preferences now hold false for "showPrompt". That is probably what the close button writes, but I still need to confirm it in the activity.

For the comment flow I seed one comment by another user ("路人丁") on a fresh help, log in as a third user, and open the detail. I tap charity_detail_comment, type into chat_input in the popup, and press chat_send. Then I wait until the adapter count is 3 and row 1 shows my text. The count includes something at position 0, probably a header, and my new comment sits above the seeded one. To reply, I do a performItemClick on position 2. I first scroll that row into view with setSelection, idle the main looper, and take the child relative to the first visible position, because getChildAt uses on-screen indices. I expect the input to be prefilled with "回复 路人丁: ". I append text, send, and wait until the count is 4 and row 1 shows "回复 @路人丁". The row must also show the reply body but not the raw input prefix. That pins down that the prefix is stripped and the reply is shown with its own marker.

To read rows I call the adapter's getView with a null convertView rather than list children. Off-screen rows have no child, and this gives the row exactly as the adapter builds it, whatever the scroll state.

For deletion I call the long-click listener directly on position 2, which at that point should be my first comment. I confirm with the dialog's positive button, then wait until the count drops to 3 and "愿早日康复" is gone from the list. The toast must read "评论删除成功". The edge case here is that a long press on a comment that is not mine must not offer deletion. After the delete, position 2 is the other user's comment, so I assert the latest alert dialog is not showing. That also covers the stale dialog from the delete, which has been dismissed.

Last, reporting. I click comment_item_report on row 2 and confirm. I wait for the "举报成功" toast, then check that the newest entry in the server's "reports" table carries my user id. This needs new imports: AlertDialog, EditText and ShadowAlertDialog. The backend stub has to accept comments and reports. I still need to check that it supports the comment, reply, delete and report endpoints.